The consignment row in the auction shop still imports its list, color, font and text classes from their old packages. It also still draws through the old javax.microedition.lcdui graphics API with its terse calls like g.b(...) and drawString. The shared UI and graphics layer has moved to new packages with renamed drawing methods, so this view needs to compile against them. The sold-item rendering must look exactly as it does now.

ConsignItemView extends ListItem from app.list and pulls ColorUtil from app.model. Fonts, Interpolator and TextLabel come from app.text, and Graphics from javax.microedition.lcdui. In the enabled branch it greys the price label and switches to Fonts.compact. It sets the color through the unclear g.b(12632256) and draws the "（已出售）" tag beside nameIcon. Then it switches to Fonts.regular, sets white via g.b(16777215), and draws two "--" placeholders with anchor 40. Finally it restores GameCanvas.defaultFont. The library now lives in app.ui3, app.data2, app.battle6 and javax.graphics, where setting color is setRgb and drawing a string is drawText. AuctionItemView, RankRow and SkillPanel move the same way, so this file should too.

I'll keep this a mechanical rename: swap the imports, replace g.b with setRgb and drawString with drawText. The arguments stay the same, including the anchors 20 and 40, the +8 and +96 offsets, and the missing 4-pixel lift that AuctionItemView has. Fonts.compact.b() is a font metric, not a graphics call, so I leave it alone. The else branch and the rest of the file should get a look for any further lcdui calls. A render test should confirm that the sold tag and the dashes still land at the same positions and colors, and that the default font is restored afterwards.